The string decoder helper is currently reached through a meaningless, deeply nested package path (lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111). That makes call sites in StateUpdateCoroutine and elsewhere hard to read and search. Callers should reference it under a readable, descriptive package and class name, with behaviour unchanged.

In StateUpdateCoroutine.execute, the guard that throws InvalidClassException and the Log.d call under I1III1llll.I1lIIlIl1l(6651) each fully qualify the decoder as lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111 and call its a function with an empty byte array. The helper is being relocated and renamed to util.strings.text.StringDecoder, so every reference to the old name has to follow. Here I keep the fully qualified form rather than adding an import, matching how this file and sibling coroutine classes like RefreshAdapterCoroutine already write it. Only the qualifier changes; the a(byteArrayOf()) calls, conditions and BarcodeHistory.update(model) stay as they are.

Files that import the old class, such as NewsListController and NewsItem3, need their import and short-name uses updated too. Some also import the java.time.temporal.internal helpers, which move to time.temporal.internal in the same sweep. Any remaining reference to the old path would break compilation, so I should search the project for it. A build that compiles cleanly, plus a check that StringDecoder.a still returns what the old function did, should be enough to pin this down.